The media picker misbehaves in three situations. When it is inflated with a context that wraps the activity in a plain wrapper rather than a theme wrapper, it cannot find its hosting activity, so picking media does nothing. After being detached and reattached to a window, preview loading stops working for good. After state restoration, the restored media list does not reflect the restored edit mode. All three should work correctly.

Today findActivity only keeps walking while the context is a ContextThemeWrapper. An activity is itself one, but a host can put a plain ContextWrapper between the view and the activity. The loop then stops at that wrapper and returns null, and the picker has no activity to launch from. Widening the check to ContextWrapper, the common base class, lets the walk pass through any wrapper and still end at a non-wrapper context such as the application base. I also need to fix the comment about where the walk stops.

In onDetachedFromWindow, the code calls cancel on the scope's coroutineContext. That cancels the scope's Job itself, and a cancelled Job cannot be restarted. Views are often detached and reattached, for example in a recycled list or when a fragment goes to the back stack. After that, every launch on the scope would be cancelled at once and previews would never load. Using cancelChildren still drops the pending loads, as the comment intends, but keeps the scope usable. This only works if the scope has a Job. I should confirm how the scope is built, though a CoroutineScope factory probably adds one.

In onRestoreInstanceState, setMediaList runs before editMode is read back, so the list is bound while editMode still has its old value. Restoring editMode first means the list is laid out in the correct mode. A test should cover three cases: a picker whose context is a plain ContextWrapper around an AppCompatActivity still finds that activity; previews load after the view is detached and reattached; and a saved state with edit mode on restores items that show edit mode.